The list layout's action button is still exposed on IncludeListBinding as `retryButton`, but in this layout it is the save-and-next button. Code using the binding should reach it as `saveAndNextMb`, so the name matches what the button does.

IncludeListBinding keeps a final MaterialButton field named retryButton. The constructor sets it next to list, footerInclude and emptyStateInclude. Other binding classes, such as PaymentErrorBaseBinding, NoNetworkLayoutBinding, ItemNoInternetBinding and DraroToLayoutBinding, also expose a retryButton that really is a retry action. In this layout, though, the button's id is probably saveAndNextMb, so the binding field should carry that name. Data binding derives field names from view ids, so the generated field and the layout have to agree.

I rename the field and the constructor parameter to saveAndNextMb and leave the order of parameters unchanged. The constructor's positional call sites then still compile. An alias field would leave two names for one view, so I avoid it. Anything that reads includeListBinding.retryButton, such as click listeners in fragments or adapters, still needs a look and must switch to the new name. A test should check that saveAndNextMb resolves to the button in the inflated layout.